The preview control panel still fetches its text (the design title, the opacity label, the backlight label and its "no control" wording) through the old string lookup in AndroidUtils. The other screen modules and the Tasker and notice code use the newer accessor. The panel should use that same accessor, so all string fetching goes one way. Nothing the user sees should change: same titles, same placeholder substitution, same percentage formatting.

The panel builds its labels by fetching a resource through AndroidUtils.getString and filling the "{0}" placeholder. The title gets the design name from PreviewSettings. The opacity label gets the value of the "lock_frame_opacity" preference. The backlight label gets the brightness with a percent sign when it is in 0..100, and the pv_backlignt_no_control string otherwise. The rest of the project is moving to AndroidUtils.getString3. BacklightGestureController builds the same backlight label with it, and FingerprintPanel, PhoneUnlockWay, TaskerAction and ClosableNotice use it too. Left alone, this panel would be the one module still on the old helper. I could keep the old name as a wrapper, but a plain call-site swap keeps a single path and is less confusing. I leave the resource ids as they are, including the odd pv_backlignt_no_control spelling, because the resources are named that way.

The calls change and nothing else does. The safe call on the title's replace, the plain replace on the other labels, the AppPrefs.getInt2 reads and the out-of-range handling all stay as they are. I still need to check the nullability of getString3's return. In Kotlin it is probably a platform type, which would let both call styles compile; the gesture controller casts it to String. A test should pin down the outcomes. The title shows the design name. The opacity label shows the stored number. A backlight value such as 50 renders as "50%", and a value outside 0..100 renders the no-control text. Each should match what the gesture controller's label shows for the same preference.